The shipped login counter under /atg/userprofiling/actions/LoginCounter only bumps a profile's loginCount when something calls it directly. Real logins, whether through the browser or session login events sent on the event distributor, leave the count unchanged. The shipped counter should count every real login out of the box, the same way a configured tracking sensor does, so loginCount reflects actual activity.

TrackingSensorTest saves a Session3Handler sensor whose action is Session3HandlerAction0. It then sends two login SessionEvents for alice through the EventDistributor on SessionEvent.buildEventChannel(). It polls alice's loginCount up to 50 times, sleeping 100 ms between tries, until the value is 2, and it checks that u101 stays at 0. Today only the sensor reacts to those events, so 2 is right. Once LoginCounter is wired to the same session login events, each of alice's logins is counted twice, once by the sensor and once by the shipped counter. The test should then expect 4 in the loop condition, in the sleep guard and in the final assertion, and the comment should say why.

I could instead switch LoginCounter off in the test layer to keep the old figure. That would hide the behaviour users now depend on, so I'd rather have this test confirm that both handlers fire side by side. u101 never logs in, so it should still read 0 and confirm neither handler touches other profiles. Elsewhere, the direct sendEvent test of LoginCounter should become real browser logins that expect two more on bob's count. Whether logout events stay uncounted still needs a look.